Several browse screens misbehave. The main screen keeps its tab fragments in one array shared by every instance, so a second launch or a recreated tab can point at stale fragments. After the home tab's view is rebuilt, its pager should again open on 推荐. A bar screen closed within its rules delay still pops the rules up later. A followed bar the server has since deleted cannot be opened from the followed list. When a post list scrolls fast, a recycled row can end up showing another post's image. Each of these should behave correctly and be covered by tests.

The browse tests reach the main screen's tab fragments through the static MainActivity.mFragments. Since the array belongs to the class, every MainActivity built in a run writes into the same slots. A test that builds the screen twice, like the VIP one, only works because the newest activity happens to win. I am making the array belong to each activity, so the tests have to reach it through an instance. home() builds the activity, but several tests ignore its return value. So I keep the last built activity in a static field, shown, set inside home(), and replace each MainActivity.mFragments with shown.mFragments, or main.mFragments in boards(), where a main is passed in. The message and me tests probably need the same treatment.

Once the fragments belong to the activity, I also want to pin that the home fragment survives losing its view. The test detaches the first fragment and attaches it again with commitNow, idles, and checks that the rebuilt view's pager has 推荐 at position 1. That should catch tab setup that only happens once per fragment and is skipped when the view is recreated.

The bar screen, DivActivity, shows a bar's rules after a 200 ms wait. Nothing seems to cancel that wait when the screen goes away, so a bar opened and closed at once would still try to pop the rules up on a finished activity. The test builds DivActivity with a bean carrying a desc, runs it straight through pause, stop and destroy, idles, and expects popup() to be null. The fix belongs in the activity, probably by dropping the pending callback when it is destroyed.

For the followed bars list, the case is a bar the user follows that the server has since removed. The server then likely sends only the bare follow record, without the joined bar details, and the click handler probably depends on those details. The test follows a bar added through moreBars, removes it again with removeAddedBars, opens the boards tab, taps the first row, and checks that DivActivity is the next started activity and that its intent carries a bean extra. I only assert that the bean exists, because the exact fields of a bare record are not the point.

The image bug sits in PostBarAdapter, PeopleBarAdapter and TieBarAdapter. Each loads the photo into an anonymous SimpleTarget that is tied to no view. So when a row is rebound before its load finishes, the old request still lands and overwrites the new post's image. I could cancel by hand with a tag on the ImageView, but a ViewTarget on the row's imageView already stores its request on the view and clears the previous one on the next into(). One catch is that a ViewTarget waits for the view's measured size, and the callback computes the box from the drawable's real width and height. So I add override(Target.SIZE_ORIGINAL) to keep the image at its own size.

The test for this has to create the race on purpose. For each of the user profile list, the post search results and the 我的帖子 list, it waits until row b shows a BitmapDrawable and remembers that bitmap. Through reflection it then points post a's photo at a fresh image that is not loaded yet, and binds b's holder to a and at once back to b. After idling the main looper for 3 seconds, the holder must still show the same bitmap instance, which I check with assertSame.